The STEP item classes still build and parse their parameters through the old syntax-layer types: the syntax reader, resolved items, syntax lists and the writer context. The rest of the STEP reader and writer has moved to the primitives and step-reader API, so these classes no longer match the contracts they override, and the module does not build. StepSurfaceSideStyle, like its sibling item classes, should work against the current reader and writer types. Its behaviour must stay the same: two parameters, a name and a nested list of element references, in the same order, with an empty list still written as an empty nested list.

StepSurfaceSideStyle does two jobs. toParameterList copies whatever the base StepFoundedItem contributes. It then appends one nested list made of writer references to every entry in getStyleElementList. On the read side, createFromSyntaxList_internalized checks for exactly two parameters and reads the name from position 0. It then clears the element list and adds one null placeholder for each entry in the nested list at position 1. Each reference is then resolved through a callback that drops the resolved StepFoundedItem into its reserved slot. The whole class is typed against SyntaxItem, SyntaxList, SyntaxHelper, StepSyntaxReader, ResolvedItem and StepWriterContext.

Those types belong to the old layer. The sibling classes, StepTessellatedShell, StepSurfaceOfLinearExtrusion and StepToroidalSurface, are all moving at the same moment to Primitive, ArrayPrimitive, PrimitiveHelper, StepReaderContext, StepReference and StepWriter. The override of toParameterList has to match the base class, so this file must move with them. Otherwise its signature no longer overrides the base method, and the calls to super stop compiling.

I am keeping this a strict type translation and not taking the chance to restructure anything. SyntaxList becomes ArrayPrimitive in both the writer and the reader. SyntaxHelper.checkParameterCount maps to PrimitiveHelper.checkCount, readString to getString, and readList to toArray. The converter inside the Enumerable select now yields Primitive, and context.getReference still supplies each element. The resolve callback becomes a Consumer of StepReference and still calls asType with StepFoundedItem. The siblings follow the same pattern. Keeping every class in lockstep matters more than tidying this one, for example by dropping the single-element result array that the anonymous callback captures. That array works as it is, and changing it here would make this class read differently from StepSurfaceOfLinearExtrusion for no gain.

The edge cases are the ones the existing comments describe, and they must survive the move. An empty element list still writes an empty nested ArrayPrimitive, not a missing parameter. The parameter count stays at 2. The placeholder slots are still reserved before any resolution, because resolveReference may call back later, after this method has already returned. So set_Item at a captured index has to find an existing slot. The clear before the reservation still guarantees the slots start at index 0. Any slot whose reference never resolves stays null, as it does today, and I am not changing that.

Beyond this file, the base StepFoundedItem.toParameterList and whatever dispatches createFromSyntaxList_internalized probably need the same signature change. I still need to check that the dispatch site passes a StepReaderContext and an ArrayPrimitive. I also need to confirm that PrimitiveHelper.toArray accepts the nested value the reader produces for position 1. The import block changes wholesale, and the Consumer, Enumerable and Functions imports stay where they are.

A test should round-trip a surface side style that holds several elements. The written parameters should be the name followed by one nested array whose references are in list order. Reading that back should give the same elements at the same indices, even when the reader resolves references out of order. A second case should cover an empty element list, checking that an empty nested array is written and read back as an empty list. A third should pass three parameters and confirm that checkCount rejects them.